The identity network service's contract no longer matches how its checks work. The email and phone "already in use" checks take dedicated request wrappers, while the implementation works on the session's email and phone values. The associate check asks for a user id and an optional store id, when it should identify an associate by last name and associate code.

Today `IdentityNetworkService` declares `checkUniqueEmailAddress` with an `EmailInUseRequest` and `checkUniquePhoneNumber` with a `PhoneInUseRequest`, both from `model`. The implementation validates its argument locally before making any request. It calls `isValidEmail()` on a `session.Marker`. For phones it calls `isValidPhone()` and `formattedNumberE164(false)` on a `session.PointerInputHandler`. An invalid value returns a failed `Single` carrying an `IllegalArgumentException`, and no request is sent. So I am changing the interface parameters to `Marker` and `PointerInputHandler` rather than adding request wrappers around them. I am also replacing the two old imports.

For `isAssociate`, I am replacing `userId` and nullable `storeId` with non-null `lastName` and `associateCode`. `chainId` keeps its null default. Callers of all three methods need updating, and the `isAssociate` implementation still needs a look.

Tests should pin down several cases. An invalid email or phone fails with `IllegalArgumentException` without touching the network. A ten-digit phone reaches the service as "1" plus the digits, with no "+". Any receiver that is not a `StringValue` throws `ClassCastException` from the phone helpers.